When a viewer has stayed in a live room for a minute without following the host, the follow prompt should slide up from the bottom of the screen. Today it shows at the wrong place: it is not anchored to the foot of the screen but sits near the top, pushed down by a small offset. The prompt is meant to be a bottom sheet, so it looks broken and is easy to miss. It should appear at the bottom, and its Follow button should still follow the host.

In LiveRoomFragment the auto-follow popup is opened with autoFocusPopup.show(binding.getRoot(), 0, 0, Gravity.BOTTOM). BottomPopup.show takes its arguments as (parent, gravity, x, y), so this call passes gravity 0 and uses Gravity.BOTTOM as the y offset. The sheet therefore lands at the default position, shifted down by that constant's value in pixels, rather than at the bottom. The call site's order, offsets then gravity, reads naturally, and that is how the slip happened. I could swap the arguments at the call site, but that leaves the same trap for the next caller. Instead I'll give BottomPopup a small showAt(parent, x, y, gravity) that forwards to show with the arguments in the right order, and point the fragment at it. show itself stays as it is, so any existing callers that already pass gravity second are untouched. Whether other callers of show make the same mistake still needs a look.

The test in LiveRoomJobTest has to pin down both the position and the action. The prompt waits on the room's one-minute count, so I'll swap the computation scheduler for a TestScheduler and advance it by 60 seconds. I'll reset RxJavaPlugins in a finally block so other tests keep the real scheduler. Bob logs in and enters Lily's room, and since this is his first room I dismiss the swipe guide first. I then take the latest PopupWindow and check that btnFocus exists. I read the window LayoutParams of its root view and assert that the vertical gravity is BOTTOM. Finally I tap Follow and check that the server's record of Bob's follows contains Lily's id, 20001.